On the waiting-to-be-posted takeout orders tab, pulling up to load more asks the server for orders in the wrong status, so the list suddenly fills with orders that don't belong on this tab. Pulling up should load only orders of this tab's status, like every other refresh here. Otherwise staff may act on orders that are not actually waiting.

In this fragment, GiveDates sends status 1 for the pull-down, resume, lazy and post-cancel loads. onPullUpToRefresh increments pageIndex but sends status 0. Both replies go through case 40, which clears the list and refills it from the reply. So a pull-up swaps this tab's orders for status-0 orders, which probably belong to the wait-pay tab. The cause is just the mismatched literal. I'll set the pull-up status to 1 so every load on the tab asks for the same status. I'm not making case 40 append. The reply appears to carry every row up to the end of the requested page, so replacing the list stays correct, and I'll reword the comments to say that. I'm also leaving alone the one-second timer that closes the spinner.

The same mismatch exists on sibling tabs. TakeoutOrdersEndFragment sends -1 on pull-down and in onFoot where its normal load sends 3. TakeoutOrdersWaitPayFragment sends -1 on pull-down where GiveDates sends 0. Those need the same fix, and the remaining tabs still need a look. A test should check that a pull-up here requests status 1 with the incremented pageIndex and what 40, and that the shown list afterward contains only status-1 orders.